The password-change screen's code has awkward, throwaway local names that make it harder to read and maintain. In the click handler, the account manager singleton is fetched into a one-letter variable and then copied into a second variable. The success handler keeps using that one-letter name, and the done-dialog helper uses single letters for the activity. The code should read clearly with descriptive names, and its behaviour must not change. The same tidy-up is being applied across the other account fragments so they stay consistent.

In onClick, the button branch calls AccountManager.getInstance() into a local `m`. It calls setShowLog on it with the SDK's log flag, then assigns `m` to a second local, accountManager, which is used from then on. The extra alias does nothing. In the response handler, `m` is fetched again and used for getCurrentUser, saveUserData and saveUser, both when there is no old user and in the JSON-merge branch that copies the old email and gives the old user the new token. showDoneDialog names the activity `a`. None of this is a bug. It just reads poorly, and the neighbouring fragments have the same habits.

I plan a plain rename. I collapse the alias into a single accountManager variable in onClick and rename `m` to accountManager in the success branch. I rename `a` to activity in showDoneDialog. I'll keep `r` for the Resources, since it is used only once, right away.

The accountManager name in the success branch lives inside its own block, so it does not clash with the one in onClick. I still need to check that the class has no field called accountManager that the new local would shadow in a misleading way. The call order stays exactly the same: setShowLog before setListener, and saveUserData before saveUser in both branches. The catch for JSONException also stays as it is.

No new test is needed. The existing flows are enough: changing a password with and without a stored current user should save the same data and show the same dialog as before. The ForgetPassword, Account, Register and Services fragments get the matching renames in the same pass.